The public fragment fields on MainActivity have names that do not match the types they hold. The field called weatherFragment holds a DayDetailFragment, hourlyFragment holds a DailyListFragment, and dailyFragment holds a HourlyWeatherFragment. Anyone reading HomeWeatherFragment or the banner and back-navigation code in MainActivity can easily mix up which screen is meant. Each field should be named after the fragment it holds. Behaviour must stay exactly as it is.

MainActivity has three public fields that HomeWeatherFragment fills in before calling showFragment. MainActivity reads them in two places. The banner-refresh routine calls updateBanner on each field that is non-null, and the back-stack handling sets all three to null after popBackStack. The hourlyFragment/dailyFragment pairing is crossed over. The "daily" name holds the hourly screen and the "hourly" name holds the daily list, so these names are a trap for anyone reading the code. I will rename each field after its type: dayDetailFragment, dailyListFragment and hourlyWeatherFragment. I prefer this to renaming the fragment classes, because the class names already describe their screens. Only the labels pointing at them are wrong.

This is a pure rename. The null checks, the updateBanner calls and the reset after popBackStack stay in the same order and keep the same conditions. The only callers I know of are in HomeWeatherFragment: it creates DayDetailFragment and DailyListFragment with bundles, and it builds HourlyWeatherFragment through newInstance with setCurrentAddress and setDayData. Every one of those references has to change together. Because the fields are public, I still need to search the project for any other reader. A compile failure would catch a missed reference. A manual check should confirm that opening each of the three detail screens and pressing back still works, and that a banner update still reaches whichever detail fragment is open.